In the plan's checkpoint list, a move-time row that should be empty can show a stale duration. This happens when a checkpoint or the one after it has no pass time and the row is a recycled view. The row should stay blank, so users are not shown a move time for a different leg.

Right now the adapter starts moveTime at 0L and only computes it when both checkpoint and nextCheckpoint have a pass time. renderMoveTime then returns early when moveTime is 0 without calling setText. The doc comment says this outright: a recycled row keeps whatever text it showed before. Because RecyclerView reuses MoveTimeItemBinding holders, a row for a leg with a missing pass time inherits the minutes from an earlier leg. The fix is to clear moveTimeTextView with an empty string before the early return. I prefer that over hiding the view, because the view stays in place and the non-zero path needs no matching step to show it again.

Zero is also the value when both pass times exist but nothing remains after the rest stay is subtracted. That case now clears the text too, which I think is fine. I'll update both comments to say "clears". A test should bind a row with a non-zero move and then rebind the same holder with a zero move, and check that the text is empty.